The clothing-set counting code in ClothingCategoryFragment is hard to read because its local variables have misleading or meaningless names. The value read from a record's "id" field sits in a variable called `name`. The per-series count copies are `tempTots` and `tempCaught`, and the looked-up totals are `temp1` and `temp2`. `onAttach` takes a parameter called `arg0`. Anyone checking whether a set counts as complete, or how the "Clothing Set (x/y)" title is built, has to decode which temp is which. I want these renamed to say what they hold. Behaviour, output and titles must stay exactly the same.

The loop over `clothingData` reads each record's "id" into a local called `name`. For clothing sets it passes that to `activity.isCaught("clothingSets", name)`, and a true result bumps the caught count for the record's series. After the loop, the method clones `setsNames` into `seriesNames` and sorts it. It copies totals and caught counts into two lists in `setsNames` order, then walks the sorted names. For each name it looks up `temp1` (total) and `temp2` (caught) by the name's original index. It marks "Y" when `temp2 >= temp1`, otherwise "N". For clothing sets it also builds "Clothing Set (temp2/temp1)". The logic is correct but the names obscure it. `temp2` versus `temp1` in the comparison hides which is the numerator, and `name` suggests a display name when it is really an identifier.

I'm doing a pure rename. `name` becomes `id`, `tempTots`/`tempCaught` become `orderedTotals`/`orderedCaught`, and `temp1`/`temp2` become `total`/`caught`. The comparison then reads `caught >= total` and the title reads caught over total. The copy loop's comment mentions the old list names, so it needs updating too. I'm not restructuring the copy-then-index dance. The copy lists are redundant with `setsTotals`/`setsCaught`, but removing them would change code paths, and this task is about readability only.

In `onAttach`, renaming `arg0` to `activity` shadows the `activity` field. So the assignment has to become `this.activity = (MainActivity) activity`, or the field would never be set. `super.onAttach(activity)` correctly uses the parameter. The same pattern appears in the other clothing fragments, and they are getting matching renames, so this file should stay consistent with them.

Edge cases are unchanged. `indexOf(series)` still relies on the group having been added first. Duplicate series names still resolve to the first index. A series whose caught count equals its total is still "Y". A test should fix the outcome for a small fixture, for example setsNames [B, A] with totals [1, 2] and some caught counts. It should check that `caughtVals` and `titles` come out in sorted order with the same "Y"/"N" flags and "Clothing Set (caught/total)" strings as before. It should also check that after `onAttach` the fragment's `activity` field holds the host MainActivity.